The list-request helper in TBPresenter uses parameter names such as skuId, similarId, ip, keyword and hot. These do not match what the values mean for the Taobao list request, or the names the model side uses. The parameters should be named for what they actually carry, so callers pass the right arguments in the right slots.

Today the private listSKU in TBPresenter takes sessionId, skuId, similarId, deviceIdType, deviceId, ip, keyword, hot, pageNo and pageSize. It forwards them in that order to mModel.listTB. The model-side guess/recommend call in SearchTBModel already works with sessionId, itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, type, withLijin, pageNo and testGroup. So the presenter's names describe other fields (an IP, a keyword, a "hot" flag) and make the call read wrongly. Someone filling the public wrappers could easily put a device value where an IP seems expected.

I'll rename the parameters to itemId, tbItemSign, deviceType, deviceValue, deviceEncrypt, type and withLijin. I keep the order and types, so behaviour is unchanged. This is better than reshuffling arguments, because the position of each value is already right and only the labels are misleading. Because I keep the same types and order, the public methods that call listSKU probably compile unchanged, but their argument meaning still needs a look.

I'll do the same renaming in TBGoodPresenter, SearchTBPresenter and SearchAllPresenter. In TBGoodPresenter the error call also has to switch from rt to pageNo. A test should check that each value reaches listTB in its matching slot, and that pageNo still comes back with results.